The lottery row items in app.lottery.items2 implement DiffItem from two different packages, diff and recycler, under the names isItemSame and isContentSame. They should all use the one shared DiffItem in ui.adapter. Then every row type works with the same list adapter and the diff contract has one place to live.

Each row class here, DaltetroLotteryBuyReceiptInfoViewItemV2 and its siblings, overrides isItemSame and isContentSame from a DiffItem. Some rows import it from diff and others from recycler. The interface I am moving to, ui.adapter.DiffItem, names these methods areItemsTheSame and areContentsTheSame, so I repoint each import and rename the two overrides. The comparison bodies do not change. Identity stays type-only, and the fields each class leaves out stay left out: countValue and onClickBuyReceiptInfo here, onClick on ButtonViewItem, icon on TextViewItem.

TextViewItem also depends on ViewActionThunk from app.adapters. I swap that for a plain (() -> Unit)? so these items no longer need that package. Any callers that build one with a thunk still need a look. So do any adapter or callback that calls the old method names, and any subclass of the old interfaces. A test should check that for each row, areItemsTheSame and areContentsTheSame give the same results the old methods gave, including that a change to only a left-out field does not mark the row changed.